When DDM reports that a user's card has expired, our login gives back the generic "Authentication refused" error. The caller cannot tell the user to renew the card. An expired card should come through as its own error, the same way a generated password that must be changed already does.

Inside `login`, `SGEx_GeneratedPassword` gets its own catch, which logs a warning and rethrows it. Every other exception falls into `catch (Exception e)`, is logged as "Could not call DDM auth service", and then becomes `SGEx_Unauthorized("Authentication refused")`. So even if the try block raises `SGEx_ExpiredCard`, it gets swallowed. I still need to check whether the try block raises it when DDM answers with the expired-card auth code. The test uses `DDM_AUTH_CODES` 202 on a 302, so probably it should. The fix is to let `SGEx_ExpiredCard` escape the same way. I'll add it to the existing catch as a multi-catch instead of writing a second, duplicate block. That only compiles if neither exception subclasses the other. I'll also widen the log message and the trailing comment to cover the new case.

A test against a local HTTP server should pin three things down. A plain 302 yields the user id and cookie. A 302 carrying code 202 throws `SGEx_ExpiredCard`. A 200 still throws `SGEx_Unauthorized`.